The static factory in ApiRequests is called createAdapter, but it returns an OrderDataManager, so the name misleads anyone reading call sites. Several methods also hold results in throwaway locals before returning them. Clean this up without changing behaviour.

Today createAdapter builds a new OrderDataManager from the given Context, stores it in a local, and returns it. Its doc comment already says it gives a fresh instance on every call. The name "adapter" probably dates from an earlier design and no longer matches the return type. I'll rename it after what it actually returns. I won't keep the old name as a forwarding alias, because two entry points to the same constructor would only add confusion. Every caller across the project has to move to the new name, and I still need to search for those call sites. In the same pass I'll return new ProductList(res) and new ShopNews(res) directly instead of assigning them to locals first.

This is purely a readability change, done alongside similar tidy-ups elsewhere, such as dropping redundant Context casts around showToast calls. The surrounding conditions stay exactly as they are, including the res != null && res.length() > 0 guard and the catch blocks, so control flow and results do not move. A test should pin down three things. The renamed factory returns a distinct OrderDataManager on each call. A non-empty response still produces a ProductList or ShopNews. An empty or null response still falls through to the existing fallback path.